The import code in Java13XMLImporter is harder to read than it needs to be, and it is tied to the Oracle parser more than it has to be. Local names such as rootPkg (which ends up holding the full package path), ret, dN and fileSize do not say what they hold. There is also a redundant cast when building an error message, and the root element is read through the Oracle-specific element class when only standard DOM calls are used on it. I want this tidied up with no change in behaviour, so the import logic is easier to follow and maintain.

In the document-loading path, the importer builds a name in a variable called rootPkg. It starts from the relative pkgName and is then overwritten with the metadata manager's root package prepended. So by the time it is used, it holds the full package path, not the root package. A reader looking at the separator check and the docName concatenation is misled by that name. I'll compute it once, in a single assignment, and call it fullPkgName. The endsWith(PACKAGE_SEPARATOR_STR) test and the '/' fallback stay exactly as they are.

Similarly, the result of getCustomizationInfo is called ret, which sounds like a return value. It is really the customization info: it decides whether the document is a customization, and it is what gets stored in mCustDocList under docName. Renaming it custInfo makes the null check read as "not a customization", which the comment already says. In the listing of customization documents, dN holds docInfo.getDocumentName(), the site-level customization path that is printed instead of the map key when present. custPath describes that better. In the file loop, fileSize is a count of entries in fileFullNames, not a size in bytes, so fileCount is the honest name.

The error message builds an Object[] from fileFullNames.get(i) with a (String) cast. The array is Object[] anyway, so the cast adds nothing except a potential ClassCastException on a non-string entry. Realistically there is none, since loadDocument in the same try block already casts to String and would have thrown first. Dropping the cast changes no output, because the message formatter will call toString on the element either way.

Where the root element is inspected, the code casts getDocumentElement() to oracle.xml.parser.v2.XMLElement. The only call I see on it afterwards is getLocalName, which is part of org.w3c.dom.Element. I'll type the variable as Element and drop the cast, importing org.w3c.dom.Element in place of XMLElement. I still need to check the rest of that block for any XMLElement-only method calls before committing to this. If one exists, the cast has to stay. XMLDocument is still used for parsing, so that import remains; I'm not trying to decouple the parser wholesale, just avoid an unnecessary narrowing.

I considered going further, for example generifying the Hashtable and list or replacing the Enumeration with an iterator. That widens the change and risks subtle differences, and the aim here is readability with identical behaviour. Renames stay local to their methods; none of these names are fields or appear in signatures, so no other file is affected. Nothing else in the file should still reference the old names after the renames, so I'll do a final search for them to be sure.

For verification, behaviour should be byte-for-byte identical. A test should import a regular document and a customization document, with root packages both ending and not ending in the separator. It should assert the computed document names and the printed progress lines. It should also check that the customization listing prints the site-level path when getDocumentName is non-null and the key otherwise. Finally, it should confirm that a failing file produces the same FILE_ERROR message text.